The notification-permission coroutine body in NotificationPermissionRequest (variant 1) goes through project-specific helpers for several things that AndroidX and kotlinx.coroutines already provide: checking a granted permission, holding the published grant state, and awaiting the first value of a flow. The settings store and edit helpers are reached through an indirect locator. I want this path to use the standard library calls and the direct settings accessors, with the same behaviour as today, so it is easier to read and maintain.

Today variant 1 casts subject to a Context. If the body is not active, or PermissionChecks.check reports POST_NOTIFICATIONS as granted, it writes that grant check into a PermissionGrantState and returns without requesting. Otherwise it reads the settings data via ServiceLocator2.settingsStore, waits for the first mapped value with awaitFirst on MappedFlow(4, settings), and returns if that value is true. If it is false, it calls editSettings with a SettingsEditAction and launches the permission request through a PermissionLauncher. The logic is fine. The wrappers around it are the problem. ContextCompat.checkSelfPermission already returns 0 for granted, so I can swap it in and keep the == 0 comparisons as they are. Flow.first() does the job of awaitFirst. The output becomes a MutableState<Boolean> from Compose, and because that is a generic cast I need to suppress the unchecked-cast warning on the class.

On the settings side, I plan to use SettingsStore.of(context) and StoreEdits.edit with a PreferenceAction(2, null, 6) in place of ServiceLocator2 and editSettings. I still need to confirm those are the same store and the same edit arguments. The launcher cast changes to i89. That name is unclear, so I have to check that it really exposes launch(String). Whatever supplies output and config probably has to move to these types as well. A test should cover three cases. Inactive or already granted publishes the grant state and never launches. A stored true suppresses the request. A stored false records the edit and then launches POST_NOTIFICATIONS.